The date-picker callbacks in the car track list screen and the maintenance edit screen name their month parameter `moth`, a typo that makes the date-building code harder to read and search. The parameter should read `month`, and the selected dates must stay exactly the same.

In the track list, the anonymous `OnDateSetListener.onDateSet` receives the zero-based month as `moth` and builds "year-(moth+1)-day" for `selectData`. The maintenance edit screen does the same and formats the result from "yyyy-M-d" to "yyyy-MM-dd" through `DateTimeUtils.getStringByString`. Nothing is broken at runtime. The name is simply misspelled, and it no longer matches the comment above it, which talks about a zero-based month. I am renaming the parameter rather than adding a comment, because the comment already explains the offset and the fix is purely about naming.

In the track list, the enclosing method has its own local `month`, which is passed to the dialog constructor. The new parameter shadows it, just as `year` and `day` already do. Java allows this for anonymous-class method parameters, and inside the callback the picker's value is the one meant. In the maintenance screen I should still check for a clashing local. The `+ 1` has to stay in both places. A test should confirm that month index 2 and day 5 still produce "<year>-3-5" before `selectData` pads it, and "<year>-03-05" after formatting in the edit screen.